In addPhotoToGalleryUtil, the local variable that holds the DOC88_SCANNER folder path is called path_m_jsfr. The name is cryptic and does not say what it holds, so the method is harder to read. Rename it to something descriptive while keeping the method's behaviour exactly the same.

addPhotoToGalleryUtil builds a path from the external storage directory plus the folder "DOC88_SCANNER" and stores it in path_m_jsfr. If the JPEG at jpg_path exists, it joins that folder path with the file's name to form toPath and copies the file there with M_DOC88FileService.copyFile. The meaning of the suffix "m_jsfr" is unclear. Someone reading toPath has to scroll back to learn that it is just the scanner folder. A name like scannerDirPath states that directly.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The only places to update are the declaration and its one use in building toPath. I'm not renaming jpg_file or jpg_path, because that would widen the change beyond what's needed. No behaviour changes: the built string, the exists() check and the copy call stay the same. A test would not detect anything new. At most, an existing test of the copy destination should still pass as it does now.